The store screen's item count and the add-item tab show no menu until the user has opened the menu tab once. The menu should follow whichever store is picked from app start, so those screens show correct data right away and stay correct when the store changes.

In MainScaffold the menu view model currently gets filled only when the menu screen runs its own load, probably through MenuScreenEffects.load. Other screens read the same menuViewModel, so until the menu tab has been visited, the store screen's item count and the add-item tab see an empty menu. The fix belongs in the scaffold, which is always composed. I read StoreSelection.selectedStoreId once per composition and start an EffectOps.launchedEffect keyed on that id that calls MenuScreenEffects.INSTANCE.load(menuViewModel, selectedStoreId). Keying on the id means a store switch reloads the menu, and plain recompositions do not.

Calling load from each dependent screen instead would repeat the work and could race. I still need to check how load handles a null id when no store is picked yet, and whether the menu screen's own load now fetches twice. A test should pin down that the item count is filled without opening the menu tab and that it updates after a store switch.